TransferOrderAdapter, like several sibling list adapters, refers to RecyclerView.g and RecyclerView.b0 as its base types. Those names are unclear and probably don't resolve against the support RecyclerView. The adapters need to build again and keep showing their transfer-order rows as before.

Right now TransferOrderAdapter extends RecyclerView.g, parameterised with its own CustomViewHolder. That inner CustomViewHolder extends RecyclerView.b0. The support RecyclerView exposes its adapter and holder bases as RecyclerView.Adapter and RecyclerView.ViewHolder, so these unclear names probably don't resolve, and the class can't compile. The fix is to name those two standard types directly. The holder's fields and the row creation in onCreateViewHolder stay as they are. I considered adding local aliases or wrapper classes named g and b0. I'm rejecting that because it would keep the unclear names and hide which framework types the adapter relies on.

The same pattern appears across the other adapters. LatestNewsAdapter, MhadaActDetailsAdapter, EmployeeCornerAdapter and the rest all get the same two renames. NewsListAdapter also imports android.support.v4.content.a_2, which should become ContextCompat. Once the base types resolve, the overridden methods still need a look, since their signatures have to match the real Adapter. A successful build, plus a transfer list that renders the same rows, is the check to pin down.